The settings screen's adblock section does nothing. Its download, cancel and delete buttons are no-ops, and it always reports the adblock filter list as not ready, even after it has been installed. The "languages" route is an empty screen, so users who navigate to the language manager see a blank page. The adblock controls should start, cancel and remove the adblock support pack, and they should reflect whether the adblock manager is actually ready. The languages route should show the real language manager. Without this, users cannot manage adblock or languages from the app.

Right now the "settings" composable passes `isAdblockReady = false` as a hard-coded value. It hands `SettingsScreen` three empty lambdas for the adblock actions, and a TODO notes that this waits on the download service and the adblock manager. The `adblockDownloadState` it passes is now fed from the download engine's state in `TranslatorApp`, where the `DownloadId.Support(SupportKind.ADBLOCK)` entry is mapped to a `DownloadState`. That means progress can already show, but nothing can trigger it. The "languages" composable has an empty body.

For readiness, I collect `app.adblockManager.isReady` as Compose state, next to the catalog I already read from the application. To avoid looking up the application twice, I hold it once in `app`. Download and cancel go through the `DownloadService` starters with `SupportKind.ADBLOCK`. The service hands requests to the `DownloadManager` and keeps a foreground notification while work runs. That is better than calling the manager directly from the screen, because the download survives the user leaving settings. Delete is different. It is a suspending removal through `languageStateManager.deleteSupport`, followed by `adblockManager.reload()`, so the ready flag drops and the blocker stops using the deleted list. That calls for a `rememberCoroutineScope` launch. The reload must come after the delete completes, or the manager could re-read files that are about to vanish. I probably need to check that `deleteSupport` and `reload` are suspend functions or at least safe to call from the main dispatcher.

The languages route now delegates to a `LanguagesRoute` composable in its own file. That composable owns the scaffold, the back button, the download-state plumbing and the error snackbars, so the nav graph stays thin.

Edge cases include deleting while a download is in progress and pressing cancel when nothing is queued. Both are worth checking against the service. A test should pin down three things. Tapping download starts a support download for ADBLOCK. After delete, `isAdblockReady` becomes false once the reload completes. The languages route renders the manager instead of an empty screen.